The generated binding for the user-info bottom sheet, like its siblings, looks up its child views through an app-local helper instead of the standard AndroidX view-binding lookup. It also gives callers no way to get the inflated root `NestedScrollView`. Callers should be able to follow the usual view-binding pattern and call `getRoot()` to attach the sheet's content. Lookups should go through the shared library utility so every binding class behaves the same way. Nothing about which views are required should change: a layout missing any expected id should still fail at inflate time.

Today `BottomSheetUserInfoBinding.inflate` inflates the sheet without attaching it to the parent. Inside a `missingId` block it walks the required ids: `btn_add_friend`, the accept, cancel and unfriend buttons, `iv_invite_user_profile`, `iv_verification`, `lbl_friend_request`, `linearLayout8` and `tv_invite_user_display_name`. Each lookup calls `ViewFinder.findChildView(rootView, id)` and casts the result, and the first null breaks out of the block. `lbl_friend_request` and `linearLayout8` are not stored in fields, but they are still checked, so removing either from the layout makes inflate throw. The class keeps `rootView`, but nothing public returns it, so a caller holding the binding cannot get the `NestedScrollView` to put into the sheet.

There are two problems here. The lookup helper is a private copy of something AndroidX already provides. And the root accessor that every view-binding consumer expects is missing. I'll switch each lookup to `ViewBindings.findChildViewById`. I'll also add a `getRoot()` that returns `rootView` typed as `NestedScrollView`, the concrete root type, rather than a plain `View`. The audio-call and incoming-call bindings get the same treatment. The new dashboard user-info binding is written against `ViewBindings` from the start.

Keeping `ViewFinder` and only adding `getRoot()` is possible, but it would leave two lookup paths in the binding layer. The AndroidX one is the version other tooling and developers will recognise. The new dashboard binding relies on the generic return type of `findChildViewById` and drops the casts. Here I'll keep the explicit casts: this edit is then a one-for-one swap of the call on each line and nothing else changes. Either form compiles to the same check.

The edge case I care about is whether the two helpers search the same set of views. `findChildViewById` looks among the descendants of `rootView`. I should confirm `ViewFinder.findChildView` did the same and didn't, for example, also match the root itself or stop at direct children. If they differed, a layout that inflated before might now hit `missingId`, or the reverse. The order of checks and the break-on-first-null logic stay as they are, so the id reported for a broken layout is unchanged. The androidx viewbinding artifact probably needs to be on the module's classpath. If view binding isn't already enabled, the build configuration needs a look. Once every binding is migrated, `ViewFinder` may have no callers left. Whether to remove it is a separate step to check across the project.

A test should inflate the real layout and assert that `getRoot()` returns a `NestedScrollView` which is the same instance the inflater produced. It should also check that every exposed field is non-null and has the expected type. A second case should inflate a layout variant missing `lbl_friend_request` or `linearLayout8` and assert that inflate still throws. That pins down that views without fields remain required after the lookup swap.